In the "my game apply" screen, tapping a status tab while a list load is still running does nothing. The tab highlights, but the list keeps showing the old filter's results. The list should reload for the newly chosen tab once the running load finishes, so what is shown always matches the selected tab.

Right now onItemClick sets applyInfo.state to the new tab's id and calls onRetry(). The old comment says this is ignored while a load is running, probably because the load path refuses to start while loadTask is non-null. The completion handler clears loadTask and then carries on. It dismisses the dialog and presumably shows the finished result, which belongs to the previous filter. So a tab tap during loading is lost, and stale data is displayed under the new tab.

I don't want to cancel the running task. Its cancellation behaviour still needs a look, and waiting is simpler. When loadTask is non-null during a tab click, I record that a reload is owed. In the completion path, right after loadTask is cleared, I check that record, reset it, call onRetry() and return early. That drops the stale result and skips the dialog dismissal, which is probably fine if the new load reuses the same dialog, but I should verify it. Several taps in a row still produce just one reload with the latest state. A test should tap a tab mid-load and check that exactly one follow-up load runs with the last selected state and the first result is never shown.